After a payment check fails and the app opens the domestic flight status page, that page can stay stuck. It never polls again and never reaches the "get tickets" state, even once the order is paid. A fresh status page should always poll until payment is confirmed.

The status fragment keeps isGetTicket as a static field, shared by every instance just like isTwoWay. getStatus() stops polling once it is true. In the one-way flow, onSuccessBuy and onErrorBuy set it, and saved state can restore it. Both newInstance factories put isGetTicket=false into the arguments and reset the static isTwoWay, but they never reset the static isGetTicket. So a value left true by an earlier purchase attempt or a restored state leaks into the next fragment, and that fragment quietly never polls. The user sees a status page that never moves to the ticket state.

The simplest fix is to clear isGetTicket in both factories, next to isTwoWay, and note that in the field's comment. Making the field per-instance would be cleaner, but other code probably reads it statically, so that needs a separate look. A test should open the status page after a failed status call, mark the order paid, and check that polling reaches Gettickets and that tapping the status opens the bank link.